The Valu options validation keeps its error message in a small holder type whose name and field, `o_2` and `e`, say nothing about what they are for. Anyone reading or changing the checks, or the task that later shows the message, has to work out what that object is. I want the validation message carried in a standard, recognisable mutable holder, both here and where the message is read back for the toast. Users should see no difference: the same message should appear for the same inputs, and a failing check should still stop the request.

Right now the timer task creates an `o_2`, and each failing Valu check writes its error string into the holder's `e` field. The checks are the down payment above 80% of the total, and the gift card, cashback and down payment at or above the total. Because every failing check overwrites the field, the last one wins, and the down-payment-at-or-above-total check runs last. If the field is non-null, the holder goes to `FragmentMessageTask(4, valuFragment, resultSentinel)` on the UI thread instead of making the request. The only problem is readability. `o_2` is an unclear type whose one field means nothing, so the code is harder to follow than it needs to be.

I'll swap it for `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the standard mutable reference cell, and anyone who knows Kotlin interop recognises it; I still need to confirm the Kotlin runtime is already on the classpath. A plain local `String` would be simpler here, but the object is handed to `FragmentMessageTask`, which reads it later on the UI thread. Changing that constructor's contract for mode 4 would reach further than I want, so I keep the holder shape and change only its type.

What else has to change: the mode 4 branch of `FragmentMessageTask` probably casts its argument to `o_2` and reads `e`. It must now cast to `ObjectRef` and read `element`, or it will throw a ClassCastException at runtime. I also need to check for any other users of `o_2` before dropping the import. The behaviour should stay the same, including the red `thirdLabel` colour on the 80% check. A test should pin down three things. When several checks fail, the toast shows the last failing check's message. When none fail, no toast appears and the request goes ahead. And mode 4 of the message task accepts the new holder and shows its text.